The QRIS mapping for shop payments is written against opaque, unreadable names such as qx.f_2 and yx.k_2. Nobody can tell what it implements or returns, which makes it hard to maintain. It should be expressed in terms of the RxJava types it actually relies on, with the same behaviour.

ShopQrisMapper casts its input to ShopResult and turns a null mainName into an empty string. It builds an OrderParam from amount and that name, runs generateDynamicQris, and wraps the resulting single with a DataClearer(result, 8) through yx.k_2. Its supertype is qx.f_2<Any, Any>. Both names are unclear, but apply(o) plus the single-and-mapper pairing read as RxJava's Function and SingleMap. GenerateQrisUseCase.execute now returns a SingleFlatMap, so the qris value here is a Single, which supports that reading. I switch the supertype to io.reactivex.functions.Function and build a SingleMap directly.

The cast, the empty-string fallback and the clearer argument of 8 stay untouched. SingleMap is an internal operator class, so I keep it only to preserve the exact shape. Other uses of qx.f_2 and yx.k_2 probably need the same treatment and still need a look. A test should feed a ShopResult with a null mainName and check that OrderParam gets "" and that the output is mapped through DataClearer.